The view lookups in MainActivity still cast the result of findViewById to Button, EditText, RadioButton, TextView and ScrollView by hand. With the generic findViewById, these casts are redundant, clutter the setup code, and trigger lint or IDE warnings. The view binding should read cleanly and keep the same behaviour.

In the setup code of MainActivity, after the MediaPlayer is recreated with R.raw.beep, eight fields are bound: btn_Flash, btn_Sound, et_Tekst, rb_Slow, rb_Normal, rb_Fast, tv_Encoded and sv_Scroll. Each lookup casts its findViewById result to the field's type. That cast was needed when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and changing nothing else. Because inference relies on the generic signature, the project probably needs to compile against an SDK level where findViewById is generic, and that is worth confirming in the build configuration. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The listeners that follow, starting with btn_Flash.setOnClickListener, are untouched. No new test is needed. A build plus a quick launch that checks the buttons still respond is enough.